PanelColors.hashCode folds its long colour fields through an opaque helper, gj.a_2.c. Sibling classes, and other call sites that used other gj.a_2 helpers, are being moved to the project's timeline utility helpers. PanelColors should follow suit so the hashing reads the same way everywhere, with the hash value unchanged.

Right now PanelColors.hashCode starts from Long.hashCode(containerColor) * 31. It then runs four nested gj.a_2.c calls, each taking (accumulator, 31, nextLong), over contentColor, disabledContainerColor, disabledContentColor and borderColor. Finally it adds Long.hashCode(disabledBorderColor). The name gj.a_2 is unclear and says nothing about what the call does. SylarixColorScheme uses the same chain shape, and PairedNode already calls TimelineHelpers.hashString for its String fields. So I'll swap each call for app.timeline.util.TimelineHelpers.hashLong and keep the argument order and nesting exactly as they are.

I'm only changing the callee, not writing the folding inline. That keeps this class consistent with the other call sites being moved. hashLong needs a check that it computes what gj.a_2.c computes, or the hashes will change. The unused colorHash local can stay. A test should pin down that equal PanelColors instances hash equally, and ideally that hashCode returns the same value as before.